The address picker tests (picking an end from keyword results, a start on the map, and a city from the list or by search) wait for the screen in their own way. Other test files do the same with their own helpers. Some of what these tests wait for only happens when the main looper's clock moves forward, such as a scrolled row being laid out or a debounced search firing, so the waits are fragile. All UI tests should use one shared wait that lets layout and delayed work happen, with enough time for slower runs, so these tests stop being flaky.

Every wait in these address tests currently goes through an `await { … }` block. This includes the two shared helpers: `RecyclerView.clickRow`, which scrolls to a position and waits for its view holder, and `Activity.resultPoi`, which waits for the activity to finish before reading the result code and the parcelable. `await` is not imported here, so it probably lives in the same test package. I need to check what it does. The conditions it guards matter. `findViewHolderForAdapterPosition` only returns non-null after a layout pass. The keyword search for "莲花山" and the reverse geocode after `moveCamera` probably go through debounced or posted-with-delay work. A wait that only drains tasks that are already due, without moving Robolectric's fake clock, can spin until it times out while a frame or delayed callback sits in the future.

The project already has the right idea in one place. A `settleUntil` in the user test helpers wraps `waitUntil` and calls `idleFor(Duration.ofMillis(50))` on the main looper before each check, so frames and delays get their turn. But it lives next to one test object and has no timeout of its own. I'm moving it into the shared `com.teltedor` test utilities next to `waitUntil`. It will take a `timeoutMs` that defaults to 10 seconds, like `waitUntil`, and keep the same 50 ms step. I could instead make `await` advance the clock too. But then there would still be two names for one idea spread across files, and every other suite already imports from `com.teltedor`. One helper is easier to reason about.

In these tests I'm passing 20 seconds explicitly. Map camera moves, geocoding through the test backend, and keyword searches are the slowest things the suite does. The default is tighter than I want for them, and a longer bound only costs time when something is really broken. The conditions stay exactly the same, for example latitude equal to 22.5537, the address text non-blank, and text containing "Lianhuashan". Only the waiting changes. One thing to watch: each pass now advances the fake clock by 50 ms. Anything time-based that a test asserts on after waiting will see more elapsed time than before. I don't expect that to matter for these assertions, but the debounced buttons are why it's worth remembering.

The same move touches the other suites. The ride and passenger tests switch their waits to `settleUntil(20_000)`. The `View.tap` extension, which sleeps before `performClick` to get past the app's click debounce, moves out of the ride test file into the shared helpers with a 600 ms sleep. The old `tap(view)` in the user helpers becomes a thin call to it followed by an idle. The ride and passenger tests also need a shared `startHome` that grants location permissions. The wallet, invoice and order tests need to import `settleUntil` from its new home.

I'm not adding a new test. The existing three address scenarios are the check. They must pass reliably, clicking row 0 only after it is laid out, reading `RESULT_OK` only after `isFinishing`, and seeing the city label become "香港" with the address field filled in afterwards.